The validity-checking methods in the page-size bean (the `get…InvalidityReasons` methods for read-only, label, content, icon and on-content-holder) each declare a local `boolean result = true` that is never read. This leftover makes the compiler and IDE emit unused-variable warnings. It also suggests to readers that the methods compute a boolean verdict, when they only build a collection of reasons. The variable should go wherever it is dead, so the warnings disappear and the code says what it does. Validation behaviour and the reasons returned must not change.

Each of these methods creates a `HashSet<InvalidityReason>` with capacity 3 and fetches the values for its property through `getValues` with the matching `R2bHelper` constant. It then loops over those values and adds violations such as `LiteralRangeViolation` when a value is not a literal. The content and on-content-holder variants first look at the types from `getModel().getTypes(value)`. Next to all of this sits `boolean result = true`. Judging by the name it was probably a flag from an older boolean-returning validity check. Now that the methods return reasons, I need to confirm in each method body that `result` is never assigned or read further down. If any branch still writes to it, I keep that branch and remove only the declaration.

The fix is simply deleting the declaration. I considered turning the flag into a real early-exit signal, but that would change what gets collected: today every value is inspected and every reason is gathered. Suppressing the warning with an annotation would leave the misleading line in place. This class is probably one of several generated or hand-written bean implementations that share the same pattern. The same dead local likely appears in sibling implementations, so those files deserve a look and the same treatment. Any template that produces these methods should lose the line too, or the warning will come back on the next regeneration.

There are no edge cases in behaviour, because nothing observable depended on the variable. Existing tests of the invalidity-reason methods should pass unchanged. If coverage is thin, a useful test feeds a non-literal value for a literal-ranged property such as label or icon. It asserts that exactly one `LiteralRangeViolation` for that property comes back, and that a valid literal yields an empty collection. That pins down that removing the local changes nothing.